The add-text button in StickerActivity still opens the text-art screen from the external textartlib library. Other editor screens are moving text art into the app itself. This screen should use the app's own text-art screen too, so that every editor opens the same one and the external library can eventually be dropped.

Right now StickerActivity imports TextArtLibActivity and TextArtExtras from com.km.textartlib. The imgViewAddText case builds an Intent for that activity and passes the FULL_SCREEN, BACK_BUTTON and DONE_BUTTON extras. The app now has its own text-art screen in the freecollage package, and the other editors are being moved to it. This screen needs to follow, or it will be the only place still tied to the library.

The smallest change is to swap the two imports to com.km.photo.mixer.freecollage.TextArtExtras and TextArtActivity_New, and point the Intent at TextArtActivity_New. The extras stay the same, so the in-app TextArtExtras probably needs the same constant names. I still need to check that, along with the activity's manifest entry and the result-handling code. A manual test should tap add-text, confirm the new screen opens with the back and done icons, and confirm the returned text item still lands on the sticker canvas.